In the store list, when a row is recycled for a store that has no phone number, it still shows the phone number of the store that row displayed before. Tapping its call button still dials that earlier store. For example, after switching the province from 上海市 to 浙江省, the 西湖门店 row can show and dial 021-58001234. A store with no usable number should show an empty phone field and dial nothing. This matters because users can end up calling the wrong store. The fix should be covered by a test that switches provinces through the title popup.

In StoreInfoAdapter, getView sets the store name and address on every row. It only touches holder.storePhone and holder.phone_call inside the branch where the store's first phone entry has a non-empty number. When ListView hands back a convertView that last showed a store with a number, and the new store has no phone list or an empty first number, nothing resets those views. The old text stays on screen, and so does the old click listener, which still dials the old number. The comment above the branch already says only a non-empty number is shown and dialled, so the code does not do what it promises.

The smallest fix is to clear the row before the conditional. I set the phone text to an empty string and the call button's listener to null, and then let the existing branch fill them in when there is a number. I could instead add an else branch, but there are two ways to miss: no phone list at all, or an empty first number. Each would need its own reset, and that is easy to get wrong again. Clearing up front covers every path. The other choice, never reusing convertView, would give up recycling for no gain. With a null listener, a click probably does nothing beyond default handling. That is the wanted behaviour, since no call should start. I also update the comment to state that a recycled row drops the previous store's number and call.

On the test side, the existing test opens the province popup from store_list_tab_title and taps a row inline. The new test needs the same steps for a different province, so I move them into a helper that takes the title view and the province name. The existing test then calls that helper.

The new test starts on 上海市 and waits until the first laid-out row shows 021-58001234. It then switches to 浙江省 and waits for 西湖门店 in that row. It asserts that the phone text is empty, clicks phone_call, and asserts that no activity was started. To be sure a real row is recycled rather than one built through adapter.getView with a null convertView, I measure and lay out the list at a fixed size and take child 0. The wait on the Shanghai number matters: it proves the row really held a number before the switch. Without it the test could pass even if the bug were still there.